Every composable lambda in this class, and in many like it across the app, starts by passing its receiver scope and a label such as "$this$TextButton" to T1.j_2.f. That helper has an unclear name, so readers cannot tell that the line is a non-null check on the receiver. We want these receiver checks to use the standard Kotlin runtime parameter check, applied the same way everywhere. Call sites should then read clearly, and a null receiver should fail in the familiar, documented way. Drawing behaviour must not change.

Each kind handled by TextButtonContent's h casts its three arguments to r.i0_2, I.p_2 and an int `changed`. It then calls T1.j_2.f(scope, "$this$TextButton") and uses the `(changed & 17) == 16 && composer.C()` test to decide between composer.Q() and drawing. The scope is not used after that call. The in-line comment describes the helper only as something the scope is passed to. That is the problem. The call is probably a receiver null check, but the name hides it, and each reader has to look up T1.j_2.f to find out.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments, and add the import. I could wrap or rename T1.j_2.f instead, but that adds another local indirection. Other classes face the same question: PeakMeterDraw, WaveformDraw, SemanticsLabel, PlayheadDrawer, ItemRowContent, LevelMeterAction, AppNavHostContent, RecorderControlsItem, EqualizerListContent and the app.audio TextButtonContent all make the same call with their own labels. Switching them all to the library call keeps them consistent. I also need to update the comment that names T1.j_2.f so it names the new call. I should check whether T1.j_2.f still has callers afterwards.

For edge cases, the casts run before the check. An argument of the wrong type still fails with ClassCastException first, and a null scope passes its cast and reaches the check. I have to confirm that T1.j_2.f behaves like checkNotNullParameter on null, ideally throwing the same exception type, before I call this a pure rename. If it behaves differently, any caller that catches the failure needs a look. The composer and `changed` are not checked, and I am leaving that as is. The 17-mask logic and the Q() and drawing branches stay exactly as they are.

A test should call h with a null scope and a real composer, and assert that it throws before the composer is touched. It should also cover the skip path: with `changed` set to 16 and C() returning true, Q() is called. With bit 0 set, for example 17, drawing happens instead. Both should hold for every kind.